The judge's JSON files (the demo-sync delete queue, the setup outbox, game snapshots) should be read and written one consistent way: a write fully replaces the file or leaves the old one intact, and a missing file reads as empty. That keeps a crash mid-write from corrupting queued state.

Today the delete queue in AndroidWeekDemoSync is saved with writeJudgeJson(file, json) and loaded with readJudgeJson(file), as free functions taking the file. Setup-destination recovery reads its outbox the same way. I want one home for this I/O built on AtomicFile. readJudgeJson returns null on FileNotFoundException. writeJudgeJson calls finishWrite on success, and on any throwable calls failWrite and rethrows, so the previous contents survive. I'm making them File extensions so the call reads file.readJudgeJson(), and adding snapshot list and single-snapshot helpers over SportsMafiaSnapshotCodec beside them, so game storage shares the same path instead of rolling its own.

loadDeleteQueue keeps its behaviour: a null file gives an empty map, a missing file also gives an empty map through the null read, and the version check stays inside runCatching. Every remaining caller of the old two-argument functions has to switch, probably including snapshot storage that still needs a look. Tests should pin a delete-queue round trip, the empty map for a missing file, and that a write which throws leaves the old file readable.